The goods detail tests read the detail list as soon as the goods screen opens. The banner images and the delivery address load later, so the tests can check them before they arrive and fail at random. The tests should wait until that content has arrived before checking it.

Right now the two goods detail tests call openGoods("p0101") and at once read rows from page.rvGoodsDetail. One checks the top row's name and images. The other checks the address row's tvAddress text. The images in the banner and the default address probably come from the app's async loads. Nothing makes the test wait for them, so the assertions can see an empty banner or an empty address. I'd rather not bump a fixed sleep. The harness already lets the clock run and has waitUntil, so I'll wait on a concrete condition.

For the first test I'll wait until the ViewPager inside banImg has an adapter with a count above zero. For the second I'll wait until the address row's tvAddress text is not empty. In both I'll look the row up fresh each time, because the binding may be rebound as the list refreshes. The existing assertions then pin the exact name and the exact address "Beijing, Chaoyang Road 1".